On the men's home screen, the tab that comes up selected and the labels used to report tabs sometimes belong to the wrong tab. This happens when the server's tab list contains entries that are not shown. The filter icon also shows or hides based on the wrong check, so it can appear off the default "recommended" tab or be missing from it. Separately, sticky events posted before the fragment opens can reach their handlers before the views exist, so they are lost or fail. The selected tab, the tab labels and the filter icon should all match the tabs actually displayed, and sticky events should only be delivered once the screen is ready.

When the tabs are built from `response.getHomeTabs()`, the loop counter `i` is used both for `selectedTabIndex` and as the key into `tabTitles`. Some entries are skipped before `tabNameList.add` and `tabIds.add`, so `i` drifts away from the position the tab really has in `tabIds` and `tabNames`. After the first skipped entry, the selected index and the tracking titles point at the wrong tab. I'll take the index from the list itself, as `tabIds.size() - 1` right after the add, and use that both for the selection and for the `tabTitles` keys. That way they can't drift, whatever the skip condition is.

The filter icon currently compares `defaultTabId` with `selectedTabId`. That value is not the id of the tab that actually ends up selected in the built list. Comparing against `tabIds.get(selectedTabIndex)` ties the icon to the tab that really gets selected. One thing still needs a look: how `selectedTabIndex` is initialised, and whether `tabIds` can be empty when the list is null or every entry is skipped. Indexing an empty list would throw, so that path needs checking.

For EventBus, registration currently happens at the top of `onCreateView`. That is before the preloaded or inflated view is bound and before `initViews`/`initPage` run, so sticky events replay into handlers whose views are not set up yet. I'll register in `onViewCreated` after `initPage()`, keeping the `isRegistered` guard so a recreated view doesn't register twice. `openEventBus()` currently returns true, and the base class probably registers on its own when it does. Leaving it on would either register early again or clash with my manual call, so it has to return false. I still need to check that unregistering doesn't depend on that flag. If the base class only unregisters when the flag is true, I need to unregister myself, otherwise the fragment leaks and receives events after it is destroyed. The comment on `onCreateView` has to describe the new place of registration.

Tests should cover a tab list with a skipped entry before the selected tab. The selected index, the `tabTitles` keys and the filter icon visibility should all match the displayed position. A second case should post a sticky event before the fragment is created and assert that the handler runs with its views bound.